Many UI classes compare values through a helper called `y5.j_2.a`, whose name says nothing about what it does. This includes data-class `equals` methods and the composer checks that decide whether to rewrite a node's composite key hash. Readers have to look it up to learn that it is a null-tolerant equality check. I want these call sites in this dialog content class and its siblings to use the standard Kotlin runtime equality helper instead, with no change in behaviour. The intent should read clearly, and the codebase should share one recognisable equality idiom.

In the update dialog content, each layout node is emitted by the same block of composer calls. After the measure policy and the local map are set, it writes the composite key hash through `c1.c_2.o` only when `c.S` is true or `c.K()` differs from the id. The "differs" test is `!y5.j_2.a(c.K(), idN)`. This happens for id1 through id4, plus a second id1 block further down. The surrounding comments already describe the check as "stored value differs", so the helper is plainly being used as a null-tolerant equals. Its name gives no hint of that, which is the whole problem.

I'm replacing each call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That is the helper Kotlin itself uses for `==` on references, so anyone reading the file will recognise it. The alternatives are weaker. `java.util.Objects.equals` would work, but the other classes that hold this pattern are moving to `Intrinsics` too. Some of them also replace `y5.j_2.e` with `checkNotNullParameter`, so taking both from one class keeps things consistent. Writing a local wrapper with a better name would just add another indirection.

The main risk is semantics. `areEqual(Object, Object)` returns true when both arguments are null and false when only one is. Otherwise it defers to `equals`. I still need to check that `y5.j_2.a` behaves exactly the same way, particularly on null. `c.K()` may return null for a slot that hasn't been written yet. Overload resolution also matters. The ids are probably ints that autobox, so the Object overload should be chosen. The Double and Float overloads that `Intrinsics` also has would compare differently, so I'll confirm the types at each site. The condition still short-circuits on `c.S`, so insertion behaviour is untouched.

The same replacement is needed wherever the old helper appears. That includes the scaffold and row composables, the equals methods in `GradeFormula`, `DoneState`, `SearchEntry` and `SemesterKey2`, and the selection toggles. A test should pin the equality contract: equal, unequal, one-null and both-null inputs give the same results as before. For the composables, it should confirm the key hash is written on insert, written again when the value changes, and skipped when the value is unchanged.